Callback and observer classes cast activity properties such as `adapter.value`, `binding` and `viewModel` to the concrete types they already have, and use magic visibility numbers. These redundant casts clutter the code and hide type problems behind runtime casts. The code should read cleanly, and its behaviour should stay the same.

In NearbyShopSearchListener, onSuccess takes the SearchResultObject's data. When that data is non-null, it casts `activity.adapter.value` to NearByShopAdapter before calling setList, and it then hides the loading indicator. The sibling classes do the same thing with `activity.binding` and `activity.viewModel`, so these properties are probably already declared with their concrete types. I'll drop the cast and call `activity.adapter.value.setList(responseBean)` directly, then remove the now-unused NearByShopAdapter import. I'm keeping the null check on responseBean. Whether `adapter.value` itself can be null is the one thing I still need to confirm in NearbyShopActivity's declaration. If it is nullable, the direct call won't compile, and I'd need a safe call instead.

This fits the same cleanup in the related files: MessageObserver, GoodAllCountObserver (which also swaps 0 and 8 for View.VISIBLE and View.GONE), and SpecSelectedHandler. No behaviour should change. A test should check that a response with data reaches the adapter's list, that a response with null data leaves the list untouched, and that showLoading(false) still runs in both cases.